When a new user switches to the coach role on the plan preview during registration, only the summary text changes. The account is still saved as an ordinary user. Choosing coach should register the account with coach identity (2) and role (1).

Right now `toggleRole` in `PreViewActivity` only rebuilds the summary line with the seller role from `baseUserInfo`'s sex and birth. It never touches the identity or role on `baseUserInfo`, so whatever gets sent to the backend keeps the default values. The screen says coach, but the stored account does not. I'll set identity 2 and role 1 on `baseUserInfo` at the top of `toggleRole`, before the summary is built. That is where the user makes the choice, so the model and the visible line change together. Working it out later at save time would mean reading the checkbox state again somewhere else.

To test it, the registration flow has to act on the preview before going forward. So `enterPlan` needs a hook that runs on `PreViewActivity`, and existing callers pass null. The registration test then clicks `cb_toggleRole`, gets through the sign-in check that follows, and asserts that the backend user has Identity 2 and Role 1.